After an unlock request is sent, the unlock-order-sent toast crashes on newer Android versions. There, text toasts have no view, and the enlarge-the-text step dereferences it. The confirmation should simply show, enlarged where possible and unstyled otherwise, instead of bringing the app down.

UnlockResponseConsumer.accept builds a text toast with the unlock_order_send string. It then reads toast.view, finds android.R.id.message, casts it to TextView and sets its text size to 20. The existing comment already says Toast.view is null for text toasts on newer Android, so this line throws before setGravity and the rest of accept run. The cast to a non-null TextView would also fail if the view exists but has no message child. I make both steps null-tolerant: a safe call on view, a cast to TextView?, and a safe call when setting textSize. When there is no view, the toast keeps its default size and still gets centred and shown. I prefer this over dropping the styling entirely, because older Android versions still get the larger text.

BaseActivity and BaseFragment showToast have the same pattern. There, textView!! throws when the TextView is missing. They need the same relaxation, and their doc comments should stop saying the call throws. A test should drive accept, or showToast, on an API level whose text toasts have no view, and check that no exception escapes and a toast is shown. The new Robolectric host harness is probably where that test belongs.